The panel teardown hooks are named bindSettings and registerSettings, but all they do is detach listeners, clear controls and cancel pending throttled writes. The names say the opposite of what happens, so callers and subclass authors can misread them. They should be named for what they do: teardown.

In ControlPanel, bindSettings calls registerSettings with the PropertyProvider instance. Every registerSettings override under VolumeControlPanel, including the one in SonicVibrancePage, calls super and then removes a listener. In SonicVibrancePage that listener is sonicVibranceListener, which the constructor added for SONIC_VIBRANCE_ENABLE_STATUS. The constructor comment even says it is "taken off in registerSettings", which reads like a contradiction. The behaviour is right and only the names are wrong. I'm renaming the pair to unbindSettings and unregisterSettings rather than adding new teardown methods next to the old ones, because leaving the misleading names in place would keep the confusion going.

The abstract declaration in ControlPanel has to change together with every override. That covers VolumeControlPanel, SpeakerModePanel, HomeContentControl, SixPresetContentControl, SmartoContentControl, VoiceFirstPage and CallContentPanel, plus the comments that mention the old names. Callers of bindSettings elsewhere probably need updating as well, and I still need to search for them. Any override that stays under the old name would no longer compile because of @Override, so the compiler will catch stragglers. A test should check that after unbindSettings, a change to SONIC_VIBRANCE_ENABLE_STATUS no longer reaches the page.